The date-picker callbacks in the diary app implement an interface named a.d.a.b.b_2 whose callback method is just `a(Date, View)`. Nobody can tell what they are for. They should be written against the pickerview library's own time-selection listener so they are readable and maintainable.

WeekDateListener implements a.d.a.b.b_2 and overrides a(Date, View). When a date is picked, it stores date.getTime() into fragment.selectedTime and then uses viewPager.getCurrentItem() to work out which week page to show. The behavior is fine. The problem is the contract: an opaque interface and method name that say nothing about when the callback fires. The same pattern repeats in the sibling listeners (DatePickListener, WeekPickListener, MonthPickListener, YearSelectListener and others), and DateTimePickerDialog is moving onto TimePickerBuilder and TimePickerView. So the callbacks have to match the listener type that builder expects, or they won't plug in.

I'll switch to OnTimeSelectListener and rename the override to onTimeSelect, keeping the method body as it is. Wrapping or adapting b_2 would leave the odd name in place, so a direct switch is better. Any remaining caller that invokes a(...) or refers to b_2 probably still needs a look. A test should confirm that picking a date sets selectedTime and moves the pager exactly as before.